The Completion and StateInput type aliases hide simple types. Completion is just SendChannel<Any?> and StateInput is just Flow<Any?>, so readers of CountdownCoroutine, TaskContext, State and FlowUtils must look up the alias to know what is passed. Signatures should state the real types directly, without any change in behaviour.

CountdownCoroutine takes a `completion` of type Completion. That alias only resolves to SendChannel<Any?>, the channel that combine's per-flow workers send to. TaskContext uses the same alias. State and FlowUtils use a second alias, StateInput, for Flow<Any?>. Neither alias adds any constraint or meaning. The name Completion is also misleading here, because these classes already deal with Continuation parameters called `completion`. I want to remove both aliases and use the real types everywhere they appear.

A full replacement is better than renaming the aliases. Renaming would keep the extra layer of indirection the task wants gone. Because the aliases are structurally identical to the real types, callers need no change. In this file, CountdownCoroutine needs the SendChannel import it now depends on. I still need to check other files for remaining uses of Completion or StateInput, since those would stop compiling once the aliases are gone. A successful compile, with the existing tests still passing, is the main check.